The training-record submit form has two problems. It never checks that a participant is chosen, so a record can go out with an empty participant list. It also reports "提交成功" for every response, even when the server rejects the request. Submission should require at least one participant, and server failures should show an error instead of a false success.

Right now the participant check runs on the wrong variable. `teacherName` is taken from `selectedTeacher`, and the "请选择参与者" guard tests `teacherName!!.size==0`. So an empty or null `selectedPersion` passes, and `namList` is serialised as "[]", which the comment even admits. I'll make the guard test `selectedPersion` for null or an empty list. I'll move the `!!` onto `selectedTeacher` at the point of assignment so `teacherName` stays usable later. That still throws if no teacher is selected. I should check whether the teacher is validated earlier or should get its own toast. I'll also reword the comment on `namList`, since it can no longer be empty.

In `onResponse`, HTTP errors and non-200 body codes currently still call `showSuccess`, `onLoadData` and `finish`. I'll hide loading first, then return early with "提交失败" unless `response.isSuccessful` and `body()?.code == 200`. A null body counts as a failure. Tests should cover an empty or null participant selection, an HTTP error, a 200 response with a non-200 code, and the normal success path.